The area-calculation method exposed to JavaScript names its two coordinates "start" and "end", as if it measured a path. It actually computes the area of a rectangle from two opposite corners. Callers can't tell which corners to pass, so the parameters should say top-left and bottom-right.

Right now `calculateArea` takes `startJson` and `endJson`, turns each into a `LatLng` through `convertToLatLng`, and passes them in that order to `AMapUtils.calculateArea`. As far as I understand it, the SDK call takes the two opposite corners of a rectangle, left-top then right-bottom, and returns its area. "Start" and "end" sound like the points of a distance or a path, which probably sits alongside this method. So a caller could easily pass the wrong corners. Renaming the parameters and locals to `leftTopJson`/`rightBottomJson` and `leftTopLatLng`/`rightBottomLatLng` fixes that.

This is a rename only. The argument order, the conversion and the return value stay the same, so existing JS callers that pass positional arguments keep working. I'm not adding validation for swapped corners. Other places that describe this method, such as docs or typings, probably need the same wording and are worth checking. A test only needs to confirm the return value is unchanged for a given pair of corners.